The baby-name page URLs in RalriMexViewModel contain a literal "&amp;" between the UTM parameters. The second parameter is therefore malformed and utm_medium is not recognized. These URLs should use a plain "&" so the tracking parameters reach the site as intended, for every locale.

Right now ralriMexUrl picks a start URL per UserLocale: DE_DE, NL_BE, or a fallback. All three strings separate utm_source and utm_medium with "&amp;". That is an HTML entity, and it probably got copied in from XML or HTML. In a Kotlin string it is sent as-is, so the server sees a parameter named "amp;utm_medium" instead of utm_medium. The fix is to replace the entity with a plain "&" in each branch. Percent-encoding or building the URL with a URI builder would be more machinery than three fixed strings need.

The fragment matches the WebView title exactly against per-locale start URLs to decide whether to show the Up arrow. Those strings have the same entity and need the same correction, or the comparison will probably never match. That fragment also needs an onDestroyView that clears binding.

A test should check that each locale's URL contains "&utm_medium=app" and no "&amp;".